Pinch-to-zoom on the picture breaks when the second finger moves. Spreading that finger away from the first should make the picture bigger at every step of the gesture. Today the zoom does not follow that finger smoothly, so pinching feels stuck or jumpy unless the first finger also moves. Zoom should track both fingers throughout the pinch, in every touch mode that reads pinch distance.

On ACTION_MOVE, each of the three handlers stores the new coordinates at touchXs[pointerIndex] and touchYs[pointerIndex]. A move event always reports action index 0, so only slot 0 is refreshed. Slot 1 keeps the position the second finger had at ACTION_POINTER_DOWN. The pinch code then measures pinchDX and pinchDY from touchXs[1] minus touchXs[0], which uses a stale value for the second finger. If only that finger moves, the distance never changes and the zoom does not change either.

The fix is to read slot 1 from event.getX(1) and event.getY(1) during a move, but only when getPointerCount() is above 1. That guard matters because a one-finger move has no index 1 to read. I add this right after the existing slot-0 writes in all three move handlers, so each mode behaves the same. Reading every pointer in a loop would also work, but the pinch math only uses two slots. One thing still needs a look: the first handler stores touchX while the others store mapX, and I copy the raw getX(1) value in every case. The test should press two fingers, then move only the second finger outward in several steps, and check the final zoom value.